On the WhatsApp-style fake call screen, an unanswered call is supposed to stop ringing about 30 seconds after it opens, and answering or leaving should cancel that. Today only the first half of the timeout can be cancelled, so the end-of-call action can still fire later. A custom ringtone chosen by the user keeps playing through a tap and through the timeout, because only the default player is stopped. When the screen is destroyed, including by rotation or the system, players, timers and the wake lock can be left running. All of these should stop cleanly.

Right now onCreate creates exactly one of two players: ringTone, a Ringtone, when a ringtone URI string is passed, or ringIt, a MediaPlayer, otherwise. The timeout posts endRunnable, an EndCallTimeoutTask, on endHandler after time (15000 ms per the comment). When that task runs, it builds a fresh Handler and posts an EndCallRunnable on it for another 15000 ms. Answering calls removeCallbacks(endRunnable) on endHandler. That only finds the first stage. Once the first stage has run, the second one sits on a Handler nobody holds, and it fires anyway.

The cleanest fix is to keep both stages on endHandler and have the first stage replace the endRunnable field with the EndCallRunnable it posts. Every existing removeCallbacks(endRunnable) then cancels whichever stage is pending, and no other call site needs to change. I prefer this to keeping the second Handler in another field. That would mean a second cancel at every place that cancels today, and it is easy to miss one.

For the custom ringtone, the click listener and EndCallRunnable only call ringIt.stop() inside a try/catch. The catch swallows the null when ringIt was never made, but nothing ever stops ringTone, so a custom ringtone keeps going. I'll add a null-checked ringTone.stop() ahead of the ringIt try block in both places, and update the onCreate comment to say the stop calls either catch or check for null.

onDestroy currently calls mediaPlayer.isPlaying() and ringIt.isPlaying() inside a try. If mediaPlayer is null, which is probably the case whenever the call was never answered, the exception skips the ringIt check too. I'll null-check each one separately. After that try block I'll release both MediaPlayers, stop ringTone, remove updateTimer from handler, remove endRunnable from endHandler, and release the wake lock. Doing this in onDestroy covers rotation and system destruction, not just finish(). Some edge cases still need a look. Whether wakeLock can be released twice, or released while not held, depends on how it is acquired and released elsewhere, because a reference-counted lock throws on an extra release. Releasing a MediaPlayer that an earlier path already released but left non-null should be harmless, but the end-call path should be checked for that. The Messenger, Telegram and plain call activities share the same two-stage timeout and the same onDestroy shape, so they get the same treatment.

Tests should check these behaviours. Answering after the first 15 s but before 30 s must not trigger the end-call action. With a ringtone URI extra, both the click and the timeout must actually stop ringTone. Destroying the activity at any stage must leave no pending updateTimer or endRunnable callbacks, release both players, and not throw when mediaPlayer or ringIt is null.